Our Robolectric tests each carry their own copy of a "wait until condition, idling the main looper" helper. The copies differ in how many rounds they poll and how long they sleep, and some tests borrow another test class's copy. The trail and route tests also wait a fixed few rounds for the map tab instead of waiting until it is really ready. I want one shared way to wait, and I want the map tests to wait for the map tab to be resumed so they are less flaky.

Right now TrailTest borrows the two-argument waitFor from WaypointTest. It does a blind waitFor(() -> false, 3) after selecting the map tab. That is just three idle-and-sleep rounds. Then it digs the map fragment out through findFragmentById(R.id.tab_map).getChildFragmentManager().getPrimaryNavigationFragment(). If the tab is slow to come up, that fragment can still be null or not resumed. The point-count wait also passes 150 rounds explicitly. RouteTest has the same pattern. SettingsActivityTest, OfflineMapsTest, MailImportTest and WaypointTest each define their own waitFor. Most poll 100 rounds at 100 ms, and MailImportTest polls 200 at 50 ms.

I'll put waitFor, idle and a tabFragment lookup in a shared AppDriver helper in the fragments package. Every test then imports from there, and the local copies go away. In TrailTest I replace the fixed wait with waitFor(() -> tabFragment(activity, R.id.tab_map).isResumed()) and then fetch the map through tabFragment. The new condition calls isResumed() on whatever tabFragment returns, so tabFragment probably has to tolerate the tab not existing yet rather than throw. The explicit 150-round bound goes away, so the shared default limit must be generous enough for feeding trail fixes through MainService. I still need to check that. The real check is that TrailTest and RouteTest still pass with the map reached through the resumed condition.